The lambdas and navigation actions return the unit value through the opaque U1.o_2.a, which hides what they return and ties callers to an unclear local type. They should return Kotlin's standard kotlin.Unit.INSTANCE, so the code reads clearly and interoperates with Kotlin function types.

Right now NavigationAction.a() runs one branch per kind. Kinds 0 and 2 navigate to "licenses" and "settings" through q1.v_2.b. Kinds 1 and 3 call controller.c(). Kind 4 reads the flag state and may invoke a g2.a_2 callback. All five end by returning U1.o_2.a, which stands in for the unit value. That name says nothing to a reader. It also probably can't be compared against kotlin.Unit by code that expects the real singleton.

I'll import kotlin.Unit and return Unit.INSTANCE from every one of those branches, keeping each branch's behaviour exactly as it is. The default branch returns a new q1.w_2, so it stays untouched. One class alone isn't enough, because the same sentinel appears across the other g2 lambdas, composables and continuation jobs, including the .o(...) resume calls. I'm making the same swap in all of them, and later I still need to check whether anything still references U1.o_2. A test should assert that each kind from 0 to 4 returns exactly Unit.INSTANCE and still triggers the same navigation or callback.